The K5C12 lite remote screen still ties its Rx streams to the activity through the old request-executor wrapper. It reaches that wrapper by casting the compat delegate and calling bindSingle or bindObservable. Related device screens are being moved onto the AutoDispose lifecycle binding, so this screen now uses a second, inconsistent way of scoping subscriptions. It should go through the same activity-scoped binding as the others. The device action request and every status stream should still be disposed when the activity is destroyed. Nothing the user sees should change.

Right now this activity sends two kinds of work through a RequestExecutor that it gets by casting appCompatDelegate(). The device action request, an ApiMapObservable built from apiRequest and a DeviceActionHandler, goes through bindSingle and is subscribed with an ActionConsumer plus a LiteActivityCallbacks error handler. The banner setup then binds about twenty streams through bindObservable. These cover library availability, the power switch, delayed shutdown, child lock, the combined display state, the mode, the various powerOn/remoteNode combinations, and the timer value. Each is subscribed to a LiteActivityCallbacks with its own index.

The other device activities are moving to a single scoping style: cast bindUntilDestroy() to AutoDisposeConverter and call apply on the source. The thermostat and AC screens already follow that pattern. This file still imports app.lifecycle.RequestExecutor and depends on the delegate being one. Once the wrapper classes go away, this call site either breaks or keeps an odd second path alive. I want all the screens to share one lifecycle mechanism.

The natural fix is to use what the base activity already offers. DeviceLiteBaseActivity probably exposes bindUntilDestroy() the same way DeviceBaseActivity does, and I still need to confirm it returns an AutoDisposeConverter for this class. Once it does, the cast goes from appCompatDelegate() to bindUntilDestroy(), and bindSingle and bindObservable both become apply. A single converter works for both Single and Observable because AutoDisposeConverter applies across the reactive types. That removes the old split between the two bind methods. I could keep a thin adapter around the delegate, but that only keeps the inconsistency going. Inlining .to(AutoDispose...) at each site would also diverge from the sibling files, so I rule that out too.

Because the cast is raw, apply returns an untyped subscribe proxy. The subscribe calls must still resolve to the right overloads. The action request takes a success consumer and an error consumer, and the status streams take a single consumer. The sibling KP1C2120 screen had to switch from subscribeWithError to subscribe with two arguments. This file already uses plain subscribe everywhere, so no callback names need to change. I will leave every LiteActivityCallbacks index, K5c12ValueMapper index and DeviceValueFunctions index exactly as it is, so the display logic stays the same.

There are two edge cases to watch. The first is timing: the old wrapper ended subscriptions at destroy, and bindUntilDestroy should do the same, not end them earlier at pause or stop. If its scope were narrower, the status streams would stop updating while the screen is still alive. The second is the action request, which is probably a Single or an Observable built through ApiMapObservable. Whichever it is, the converter has to accept it. I need to check that ApiMapObservable is a real Rx type and not some custom wrapper. I will also drop the RequestExecutor import and add autodispose2.AutoDisposeConverter, leaving the other imports untouched.

For testing, I would launch the screen with a fake device node. Toggling power, child lock, mode and timer should update the same views as before. Sending an action should still reach ActionConsumer on success, and on failure the error callback should fire. After destroying the activity, pushing new values into powerOn or timerValue should call no callbacks. That last check shows the subscriptions really are scoped to destroy and do not leak.